The Android Movies Club application class no longer builds against the shared app base it extends. The base and the listener interfaces were reorganised: most overridable hooks have new names, PlayerListener and SessionListener now live in the common listener package, and the base now asks each platform three new questions: whether the user is signed in, whether the network is available, and whether playback is allowed. The Android app has to match these contracts again without changing which screen each hook opens or how streams, dialogs and billing behave. Until it does, the Android client cannot be built or shipped.

Today this class overrides a long list of protected hooks on MoviesAppBase, such as openMyAccount, openPlayer, openSignin and openConfirmRental. Each one returns a new AndroidMoviesClubApp$BaseMovieIntent aimed at a specific activity. It also overrides public helpers: showMessageDialog, showAlertWithButtons, formatPhoneNumber, requestHdmiStatus, decodeBytes and openHomeTab. Beyond those it overrides prepareStream, which sets the media source before calling super, plus createBillingSession and the two carrier billing view factories. All of these carry @Override, so once the base renames them the compiler rejects every one. The imports of PlayerListener and SessionListener from the club listener package also break, because those types have moved into the common listener package.

The fix is mostly mechanical. I keep every body as it is and rename each override to the name the base now expects: getProgressView, getHtmlPageListener, getNetworkListener, getSessionListener, getPlayerListener, getCatalogListener and so on. For the non-screen hooks the new names are createAlert, createDialog, formatMessage, updateProgress, launchVideo, transformKey, openScreen, getSession, createBillingView and createCarrierView. The pairing I must get right is between each new name and its activity class. The return types stay the same for every hook, so they anchor the match: the sign-in screen stays behind the ScreenListener hook and the chapters screen behind the DetailListener hook. Two hooks both return ProgressView. My reading is that the account screen goes to getProgressView and MoviesListActivity goes to createRootView, but that split is easy to get backwards and I should check it against the base. Inside the code, the one-argument formatMessage must still delegate to the two-argument form with true. The video launch must still call super under its new name, launchVideo, or the stream never starts.

I could have kept the old names and added forwarding methods, but that leaves two names for every hook and hides mismatches. Renaming in place means the compiler checks every override against the base.

The base also now declares three new queries, and I answer each from state this class already has. isPlaybackAllowed returns the inverse of isApnMismatch, because the existing APN check already decides whether the handset is on an allowed access point. isSignedIn reports hasSessionToken. isNetworkAvailable goes through PlatformRegistry to the platform store. It currently returns the store's isPaused() result, and I am not convinced that is the right signal for "network available", so I will check what the base expects before relying on it. This class is the only place that needs the PlatformRegistry import.

Other code has to move with this. The intent class has to implement the reshaped interfaces: setVisible becomes setConfirmEnabled, setSessionRange gains a second argument, onStart becomes showRegister, and the profile callback takes JoinClubInfo. Several of its methods no longer override anything, so their @Override annotations have to come off. CompanionSetupController calls setVisible on TextSource and ProfileSource and needs the new name. MoviesListWrapper, SettingsListWrapper and HomeActivity use renamed listener methods and types and need the same treatment. A project-wide search for each old name should catch any stragglers.

For tests, I want to pin down that each hook still starts the same activity class as before the rename. That is the regression most likely to slip through, because two hooks share a return type. I also want tests that formatMessage(handler) equals formatMessage(handler, true), that isPlaybackAllowed is always the opposite of isApnMismatch, and that isSignedIn follows hasSessionToken. Finally, launchVideo should still set the media source before the base launches the stream.